The shared application state holder is named like a generic bag of globals, which says nothing about what it holds. The static field on the midlet that points at the main canvas is called "navigator", which hides what it is. In code such as the menu action handlers, every line reaches into these and it is hard to tell what belongs to whom. I want the state holder, the canvas reference and the skin resources holder to have names that say what they are, with no change to behaviour. Menu actions, scrolling, volume, link confirmation and option toggles must all work exactly as they do now.

This class is named ImageFont, but the part I am touching is menu-action handling, and the reason for that name is unclear. It switches on an action id and reads and writes static fields on Globals. Case 5 hides the menu, shows the song view and sets songViewMode to 0. Case 6 loads the info view with the current infoMode. Cases 37, 49 and 54 change infoMode, and they reload only when infoIndex is not -1. Cases 37 and 49 also hide the info view first, and case 54 does not. Cases 2 and 4 reset the selection and scrollTicks only when a scroll is not already running. Cases 9, 3 and 81 either store a pending link and open dialog 14 when confirmConnection is set, or connect at once, and show dialog 9 on ConnectionNotFoundException. Cases 62 and 63 move volume by 10, clamp it to 0..100 and mark settingsChanged. The option-toggle code keeps optionStates in step with optionIds.

None of this logic is wrong. The problem is naming. "Globals" tells a reader nothing, and since it holds the app's shared runtime state I am renaming it to AppState. KuGouPlayer.navigator is really the MainCanvas instance, and calls like showPage and showSongDetails read better as KuGouPlayer.mainCanvas. In the other classes, Skin holds fonts, images and layout positions, so Resources is a more honest name for it.

I could leave Globals in place as a thin alias, or wrap the fields in getters and setters. An alias leaves two names for one thing and invites drift. Accessors would reshape every call site, including compound updates like the volume clamp and the optionStates toggle. That is a much bigger change, and a riskier one on a small device. A straight rename of the class and the field keeps every read and write exactly as it is, only under a clearer name. That is the lowest-risk way to get readable code.

The main hazard is incompleteness. Any reference I miss in other files breaks the build, so that part is at least loud. I also have to make sure I change no literal values along the way. The link names "top2" and "yicha", the dialog ids 9, 12 and 14, the page ids 5, 7 and 8, the mode values and the seek step all stay as they are. Because the fields stay static under the same names, their initial values and initialization order should carry over. I should still check that nothing loads the state class by name through reflection or Class.forName.

Other files have to change together with this one. The state class itself needs renaming. The navigator field on KuGouPlayer needs renaming, and so does every caller of it. Every Skin reference needs to become Resources, for example in PlaybackView's background drawing and in MenuTree's font lookup. MainCanvas's constructor, which fills most of the shared state, needs the same rename. I will search the project for the leftover old names before I finish.

For testing, a clean compile is the first check. Beyond that I want behaviour checks around the code paths touched here. Volume should step by 10 and stay clamped, so 95 plus 10 stays at 100 and 5 minus 10 stays at 0. An infoMode change should reload only when infoIndex is not -1. A first scroll press should reset scrollTicks and a repeat press should not. With confirmConnection on, the link path should record the pending link and open the confirm dialog. In single-select groups, toggling one option should clear the other entries in optionStates.